The item preview list still configures each recycled ItemControl through Java-style setter calls such as setTouchable, setCanMove and setNeedCache. Other screens already use Kotlin property assignment for the same object controls. The adapter should read the same way so the codebase stays consistent and idiomatic.

In getView, BGItemAdapter clears the recycled ItemControl with destroy() and then sets it up again. It turns off touch and movement, marks the cell as a preview, ignores the position offset, registers itself as the resource listener, moves the object to pos, disables caching and sets the reset event to "preview". All of this except the move goes through setX(...) calls. The same controls are moving to property syntax (isTouchable, canMove, ignorePositionOffset, resourceEvent, needCache) in SendHelloActivity, PlayHelloActivity and StartPetActivity, so this adapter should be written the same way.

I switch the calls whose property form is already used elsewhere, plus setResetEvent. setIsPreview, moveObjPosition and destroy stay as method calls, and the order of calls stays as it is. Each assignment should go through the same accessor as the old setter, so behaviour should not change. I still need to check that ItemControl exposes these as Kotlin-visible properties with matching setters. A test should show that a recycled preview cell still cannot be touched or moved, is not cached, and still reports resource readiness to the adapter.